The order list adapter and the refund detail screen decide which refund actions to show (agree/refuse, refuse reason, confirm receipt and logistics) by comparing `refund_status` against bare numbers 0–3. Readers have to guess what each number means, and the two screens can drift apart. The head-binding helper in the adapter is also misspelled. The refund checks should read by meaning, and the visible behaviour for every status must stay exactly as it is.

In the `OrderAdapter` refund section, `when (item.refund_status)` branches on 0, 1, 2 and 3. Status 0 shows `tv_agree` and its partner, 2 shows `tv_refuse_reason`, 3 shows `tv_confirm` and the logistics button, and 1 is an empty branch. `RefundOrderDetailActivity` repeats the 0/2/3 mapping with literals. Nothing is broken, but the numbers carry no meaning. While I'm in the adapter I'll also rename `iniHead` to `initHead` and update its single call site in `convert`.

I'll point both screens at the named refund constants in `AppConfig`: `REFUND_DSHE`, `REFUND_SHTG`, `REFUND_SHJJ` and `REFUND_DSH`. The detail activity needs an `AppConfig` import for this. Sharing these names keeps the list and the detail screen in step. The key risk is values, so I still need to check in `AppConfig` that `REFUND_DSHE` is 0, `REFUND_SHTG` is 1, `REFUND_SHJJ` is 2 and `REFUND_DSH` is 3. A mismatch would quietly swap which buttons appear. I'll keep the empty `REFUND_SHTG` branch so status 1 stays explicit. An unlisted status still shows none of the actions. The comment above the `when` still describes the states by number, which stays accurate as long as the values match.

A test should bind each status from 0 to 3, plus one unknown value, in both the adapter and the detail activity. It should assert which of `tv_agree`, `tv_refuse`, `tv_refuse_reason`, `tv_confirm` and `tv_look_logistics` end up visible. The result must match the current literal-based behaviour exactly.